The app-list adapter in the UI package carries a lot of leftover noise: an unused import, a stray double semicolon, casts that do nothing, a throwaway boolean, and a long StringBuilder chain just to build the cached icon path. This makes the code harder to read and review, and it hides the parts that actually matter, such as how the icon path is formed. I want the adapter tidied so it reads plainly. Its behaviour must stay exactly the same: item ids, the icon lookup and download, and the launcher-entry override for the first positions.

Right now the adapter works, but it is cluttered. `getItemId` casts an `int` to `long` explicitly, although widening happens on its own. `getView` casts the freshly built `AppItemView` to `View`, which is only an upcast. The external-storage check is stored in a `boolean flag` that is used once. The icon path is assembled with `new StringBuilder(String.valueOf(...)).append(...)...toString()` into a variable named `s`. The launcher override casts each `AppState.launcherApps.get(i)` to `ResolveInfo`. There is also a `;;` on the `packageManager` field. None of this changes what the code does. It just makes the file noisier than it needs to be.

I want to strip the noise and leave every code path intact. I'll inline the storage-state check into the `if`. I'll build the path with plain string concatenation and name it `path`, so the comment above it, which spells out external root, "/", `APP_DIR`, `dirName`, "/", `ICON_NAME`, `ICON_EXT`, matches the expression one-to-one. Concatenating the `File` from `getExternalStorageDirectory()` calls `toString()` the same way `String.valueOf` does, so the resulting string is identical. No separator is added between `APP_DIR` and `dirName`, before or after. I'll also drop the redundant parentheses around `new DownloadTask()` and `new File(...)`.

Dropping the `ResolveInfo` casts only compiles if `AppState.launcherApps` is a typed list of `ResolveInfo`. I need to confirm that declaration, and adjust it if it is still a raw `List`. Once the casts are gone, the `ResolveInfo` import has no other use here, so it can go. The bounds guard stays untouched: positions below 4 are replaced only when `launcherApps.size() > 3`. The same goes for hiding the badge. I'm deliberately not touching the raw `List apps` and its `(AppInfo)` casts in this pass. Typing that list would ripple into whoever assigns it, which is a bigger change than tidying.

The same kind of tidying fits nearby UI classes, so I'll do them together. In the message handler, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which still throws for a non-numeric `results[2]`. `execute(new String[] {})` becomes a bare varargs call. The panel should reuse its existing `display` rather than fetching a second one into a misspelled local. Before doing that, I should check that `display` really is initialised from the same window manager by then.

Since this is meant to be behaviour-neutral, a test should pin down the invariants. `getItemId(i)` returns `i` as a long. For a given `dirName`, the computed icon path equals the one the old builder produced, including the missing separator after `APP_DIR`. When the file is absent and a network type is reported, a download is requested with that item's `iconUrl` and `dirName`. For positions 0 to 3, icon and label come from `launcherApps` only when it holds more than three entries.